In the record list, a CNY row whose turnover does not begin with '+' or '-' can show another record's change amount and its selected styling. This happens when the row is scrolled and recycled. Such rows should show no change amount and no selected state.

In the adapter's bind path for CNY records, I make cnyBalanceView and cnyChangeView visible and set the balance text. Then I look at the first character of record.mTurnover. If it is '+' or '-', I set the change text with currencyLabel and set the selected state, selected for '-'. For any other first character I never touch cnyChangeView. Because RecyclerView reuses view holders, the view keeps whatever text and selected state the last bound record gave it. The comment even says the view is "left as it was", and that is exactly the leak.

The fix is an else branch that sets the text to an empty string and selected to false. Hiding the view would also work, but the visibility is set to VISIBLE just above. Clearing the view keeps the row layout stable and matches how the other branch writes both properties. The comment needs updating to match the new behaviour.

charAt(0) on an empty turnover would still throw, and that needs a separate look. A test should bind a '-' record to a holder, then bind a record with no sign to the same holder, and assert the text is empty and the view is not selected.